The main screen activity has accumulated clutter that makes it harder to read and maintain. It does redundant casts, like casting the activity to Context before passing it to the feedback helper, and casting a string tag to Object in a debug log call. It fetches and casts the application object into a local variable that is never used. Its launch route field is named as if it were a data service, which misleads readers. The wanted outcome is a cleaner activity with the same behaviour.

In onCreate, YYMainActivity calls FeedbackHelper.init((Context) this). The activity already is a Context, so the cast adds nothing. It then gets the application, casts it to MMCApplication and stores it in a local app that nothing reads. Probably a leftover. The object returned by getRouterTable().createLaunch(getActivity()) is cast to LaunchRouteBase and stored in a field named mainDataService. The comment above it talks about a "helper provider", while the value actually comes from the router table. In loadMrxjData, LogUtil.debug receives (Object) "Tag". That cast is harmless, but it hints that an overload exists that it is meant to pick. I should check that dropping it still resolves to the intended LogUtil.debug overload. The same cleanup is happening in YYShengXiaoResultActivity, so the two files should behave the same way.

I'll rename the field to launchRoute and update every use in the class. References further down may exist that I need to check. I'll also fix the comment so it says "router table". Once the unused app local and the (Context) cast are gone, the Context and MMCApplication imports become unused. I should remove them, after confirming nothing else in the file needs them. I'm keeping the LaunchRouteBase cast, because the router table's return type probably isn't that narrow. I'm also keeping the order of calls in onCreate, because setContentView and the window flag call have to stay where they are.

There is no behaviour change, so the main check is that the class still compiles. Beyond that, a quick manual launch of the main screen should show that feedback still initializes, the launch route is created, and the mrxj data still logs and parses as before.